Compose state holders in the navigation overlay and the screens around it are typed under several names: ObservedState, ObservableState, ValueHolder and MutableValueState. The same objects get cast back and forth between these types. They should all be typed as one state type, so callers and callbacks agree on what they pass and can read it more easily.

In NavigationOverlayKt, the result of FlowStateAdapters.collectAsState on navigationViewModel.uiState is held as an ObservedState. The overlayState that the style-task block picks is declared the same way. Neighbouring code uses other names for this concept. MapSetupCallback takes and casts ValueHolder, OverlayRenderTask casts ObservableState before calling getValue, and ComposeSwitchLambda uses MutableValueState and ObservedState. The split types make it harder to see that these are all the same kind of object, and they need casts at each boundary. I am declaring both locals in this file as MutableState. The first is the collected state; the second is overlayState, which either aliases state or is built in the else branch.

This is a type-only edit. The remember logic, composer.changed(state) and the styleKeysChanged check stay the same. The matching edits have to land together, or the casts between classes will fail. These are PlaceSearchUi, ComposeSwitchLambda, MapSetupCallback's constructors and branches, and OverlayRenderTask's cases 2 and 3. Also, the else branch, which is not fully in view, assigns something to overlayState, and I still need to check that it produces a MutableState. A build plus a check that the overlay still redraws when the style or route changes should be enough.